On devices older than Android 12, tapping a push notification sometimes does nothing. When several notifications are shown at once, all of them share one one-shot PendingIntent. Once one notification has been tapped, the others can no longer open the app. Each notification on these older versions should open the app when tapped, however many have arrived.

Both notification-building paths in MyFirebaseMessagingService create the tap intent through PendingIntent.getActivity. They always pass request code 0 and the same notificationIntent. On S and later the flag is FLAG_IMMUTABLE. Before S it is FLAG_ONE_SHOT. Because the request code and intent match, the system hands every notification the same PendingIntent. With FLAG_ONE_SHOT, that single shared intent fires once, and after that the remaining notifications are dead. The existing comment hints at this, but the pre-S branch never acts on it.

The fix is to give each pre-S PendingIntent its own request code. The `count` value is already in scope, so I can pass that instead of 0. I'll update the comment to explain why each notification needs its own code. I'm leaving the S-and-later branch on request code 0. The shared immutable intent there fires more than once, so sharing it is harmless. Both the first path and the second path near line 186 need the same edit.

I still need to check how `count` is maintained. If it resets, or two notifications can get the same value, they would share a PendingIntent again. A test on an API level below S should post two notifications, tap one, then confirm the other still launches the activity.